The continuation state used by SelectionController.resolve has field names that don't match what they hold, such as this$0, next, offset and data. The fields should be named after their meaning so the resolve logic and its tests read clearly and are harder to misuse.

ResolveContinuation keeps the suspended state of SelectionController.resolve. Today the packed start/end pair lives in offset, the value returned when there is no TextClassifier session lives in next, the resumed value lives in data, and the owning controller lives in this$0. Nothing in those names says what the field holds. "offset" suggests one position, but resolve splits the long into start (upper 32 bits) and end (lower 32 bits). I plan to rename them to range, fallback, result and controller, so that range and fallback match resolve's own parameter names. Behaviour stays the same: label handling, the Integer.MIN_VALUE resume bit and the lock sequence don't change.

Because the fields are public, every access has to be updated together: the assignments in case 0, the checks in both switch cases, the session-null return, and the unpacking of the range. SelectionTest builds the state directly, so it needs range instead of offset and result instead of data. It should still check that invokeSuspend("r") returns 5, stores "r" in result and releases the lock. Other code may read these fields too, and that still needs a look.